The registration job tests for photocopy and revaluation (jobs 44 and 45) go all the way through payment: they tick a course, fake a successful payment, and check receipts, amounts and PAID status. Payment behaviour belongs with the payment job tests, so this duplicates that coverage and ties the registration suite to payment details. The registration tests should check only the registration-side rule for both screens: they list the courses of the last result and refuse to continue when no course is ticked. A single test signed in as one student should cover both screens.

Right now the registration test class has two separate tests for jobs 44 and 45. `photocopyOfTheLastResult` opens the Photo Copy Apply tile and checks that "Design of Algorithms" and "Microprocessors" are listed. It presses `leftButton` with nothing ticked and expects "You are not eligible for Fee Payment !". Then it ticks a course, calls `onPaymentSuccess` with "pay_P1", expects the next screen to be `PaymentStatusActivity`, and checks that an `applicationPayments` row for that transaction has an amount of 300.0. `revaluationOfACourse` follows the same pattern through `submitButton` on the `PickerBaseBinding`. It also checks the "500.0" fee, the `revaluationApplications` row with CourseNo "21", and finally a PAID status after "pay_V1".

The issue is one of scope, not a broken screen. Everything after the first tick is payment behaviour: the fee shown, the receipt row, the status switch and the navigation to the status screen. Those paths are what the payment job tests are for. I expect `PaymentJobsTest` already drives them, but I need to confirm it really covers the photocopy receipt and the revaluation application-then-PAID flow before I drop them here. Keeping both copies means a change to fees or receipt storage breaks two suites, and the registration tests run slower because they wait on backend rows.

I could keep two tests and just cut off their payment tails. Both would then sign in as the same student, open a tile, check the listing and check the same refusal message, so they would be near-identical. I would rather write one test, `photocopyAndRevaluationNeedATickedCourse`. It signs in once with `Jobs.home("21CS001", "stud@123")`, holds the result as an `Activity`, and opens both tiles from that same home. The Javadoc will say this is the shared rule of jobs 44 and 45 and point to `PaymentJobsTest` for the payment side, so nobody thinks payment coverage was lost. For revaluation I will check only "Design of Algorithms" as listed, since the photocopy half already checks both courses against the same last result. Pressing `submitButton` with nothing ticked must still produce the same refusal text.

One thing to verify is that `Jobs.openTile` can be called twice on the same home. The second call has to find its tile after the first screen was opened, and I should check how `openTile` handles an already-launched activity. I also need to confirm `android.app.Activity` is imported, or that `Jobs.home` returns a type the test can hold as `Activity`.

Some other pieces depend on what is left. `PaymentStatusActivity` will no longer be referenced in this file, so its import goes. The `tick` and `paid` helpers and the `rows` lookup may still be used by the resit and other tests above. I will check their uses before removing anything, because an unused private helper is harmless but a removed one that is still called breaks the build. The `RevaluationApplyActivity` and `PhotoCopyApplyActivity` imports stay.

After the change, the test should pin down three things and nothing more: both screens list courses from the student's last result, each screen's primary button refuses with "You are not eligible for Fee Payment !" when no course is ticked, and both checks run from a single sign-in. Amounts, transaction IDs and row status are deliberately left to the payment tests.